The API wrapper classes pass the HTTP method to RequestManager.request as a bare 0 or 1. A reader has to know Volley's numbering to tell which calls are GET and which are POST. The live-show calls, such as saving and updating a show and listing brands, currencies, categories and specifications, are as opaque as those in the customer-ask, publish, business, register and user wrappers. I want every call site to state its method by name, so that reviews and future edits can't silently swap GET and POST. Each call must keep exactly the method it uses today.

Every call in these API classes goes through RequestManager.request and passes the method as a literal int. The save and update calls pass 1, and the list calls (getBrands, the category list, getListCurrency, the PV lookup, getTopCategoryList) pass 0. RequestManager's own convenience overloads do the same thing and carry comments explaining that 0 is GET and 1 is POST in Volley's numbering. That comment exists because the number alone says nothing. The fix is to replace each literal with Volley's named constants, Request.Method.GET and Request.Method.POST. The class already returns Request<?>, so the import is probably in place, but I should confirm that in each file.

I could add our own enum or wrapper constants. However, the method parameter is an int that feeds straight into Volley, and Request.Method already holds those exact ints. Using it directly adds no new types and leaves no chance of the values drifting apart. I'm not changing any signatures. I'm only changing the arguments.

This only works if the substitution preserves behaviour, so I have to map carefully: every 1 becomes POST and every 0 becomes GET, with no reinterpretation. One odd case is the app-version check in BusinessApi. It uses 1 on a URL built with query parameters, which looks like a GET, but it currently sends POST, so it stays POST. The same applies to the delete in PublishApi. Other files need the same edit: CustomerAskApi, PublishApi, BusinessApi, RegisterApi, UserApi, and the two default overloads in RequestManager. In RequestManager the explanatory comments can shrink, because the constants make them redundant. A test worth having would check which method each wrapper hands to RequestManager, so that the GET/POST assignment per endpoint stays pinned.